On the category screen, tapping two category filters in quick succession can leave the wrong books on screen. If the answer for the first filter arrives after the answer for the second, the list shows the first filter's books while the second filter is the one highlighted. Once all pending answers are in, the list should always match the most recently chosen filter, whatever order the server replies in. Otherwise users see results that do not match their selection.

Today CategoryActivity hands itself to RequestManager.getInstance().category(...) as the listener on every load, whether it is a filter change, a refresh or the next page. Whatever answer comes back is applied to mList, with no check of which request it belongs to. Two filter taps start two independent calls. If the server answers them out of order, the later-arriving but older answer overwrites the list.

My fix is to number each request with a counter field that counts up, and to capture that number in a per-call listener. That listener forwards success or failure to the activity's existing onCategorySuccess and onCategoryFail only if its number is still the latest. I prefer this to cancelling the earlier OkHttp call. Cancelling would mean reaching into RequestManager's API, and a cancelled call would still report a failure through the shared listener. Keying the check to the request also covers paging and refresh, so a stale page answer arriving after a filter change is dropped as well. The edge case is failure: a stale failure must be silent too, so the guard goes on both callbacks. The activity still implements OnCategoryListener, so the existing handlers stay the single place where results are applied.

The test in ListScreensTest taps guyan and then dushi without waiting between them. It reads RequestManager's mClient by reflection so it can wait on the OkHttp dispatcher until runningCallsCount() is zero. Then it asserts the list shows only the dushi book. After that it taps "all" so the existing finished-status check still runs against the full category.